The fragment's action bar setup does an unneeded, unchecked cast of the prepurchase toolbar binding to the AppCompat Toolbar. If that cast ever fails, the action bar silently goes unset. The binding should be passed straight through, so a type mismatch surfaces at compile time and the code is easier to read.

In PrePurchaseBaseFragment, the code calls setSupportActionBar with binding.toolbarPrepurchase cast via "as? Toolbar". The androidx.appcompat.widget.Toolbar import exists only for that cast. If the generated binding field is probably already typed as an AppCompat Toolbar, the safe cast does nothing. If it were some other type, the cast would yield null and setSupportActionBar would quietly get nothing. The supportActionBar calls after it, such as setHomeAsUpIndicator, use the safe-call operator, so they would no-op without any error.

I will pass the binding field directly and drop the now-unused Toolbar import. Then the compiler checks the type, instead of the code hiding a mismatch at runtime. I still need to confirm that the layout's toolbar view really is the AppCompat Toolbar; otherwise this will not compile, and that is the signal I want. A test should check that after setup supportActionBar is non-null and carries the stored home/up indicator, while the up button stays hidden.